Every hand-written layout binding class in the app, FileBrowseBinding among them, extends the data binding library's ViewDataBinding on its own. They should all share one common project-level base so that shared binding behaviour has a single home and the classes stay consistent.

At the moment FileBrowseBinding, the binding for layout fragment_home, extends androidx ViewDataBinding directly. It carries its SwipeRefreshLayout field and a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_home. The other binding classes in the project do the same: ContainerBinding, GdprPageBinding, RadarItemBinding, OutlineItemBinding and more. Because there is no shared parent, anything common has to be repeated in each class or left out.

I'll switch the parent to the BoundLayoutBinding class in cn.norvavio.pdf.share.databinding across all of these classes in one pass, so none is left on the old parent. I'm choosing a base class over a helper because DataBindingUtil.inflate hands back these types as subclasses. That only holds if BoundLayoutBinding itself extends ViewDataBinding and keeps the (bindingComponent, root, localFieldCount) constructor the subclasses pass to super. The inflate path and the fields stay the same. I also drop the unused ViewDataBinding import and the trailing blank line. A test should check that inflating fragment_home still gives a FileBrowseBinding with a non-null swipeRefreshLayout.